The packet class bound to U2C_RESP_ENTER_HOST_ROOM_API is called TimeResponse, but it carries the reply to entering a host room: a code, a room id and an extra value. It has nothing to do with time. The name misleads anyone reading the chat handler or the packet table. Give it a name that matches the message it represents, with no change in behaviour.

In DefaultChatHandler, TargetIdRequest packets get a 304 notification. When a packet is a TimeResponse, the handler pulls the ResultHolder from the parent's attachment. With status 0, the mapped code decides whether the room key is kept or dropped. Otherwise the payload id is removed and err becomes 304. Listeners are then always notified through NotifyWrappedResultTask. The PacketType table registers this class under U2C_RESP_ENTER_HOST_ROOM_API, and its constructor uses 15336/15335, so it is the enter-host-room reply. The name TimeResponse is simply wrong.

I'm doing a plain rename to EnterHostRoomResponse rather than adding a subclass or alias. An alias would leave two names for one wire message. Every reference has to move together: the class file itself, the PacketType registration, the NotifyWrappedResultTask field and constructor, and the instanceof check, cast and comment in the handler. Because the logic doesn't change, a test should check that a U2C_RESP_ENTER_HOST_ROOM_API packet still reaches the handler's enter-host-room branch. It should also check that listeners still get the same code on both the status-0 path and the 304 path.